The registration activity behaves badly after recreation, for example after rotation or process restore. It leaves the user on an old step instead of restarting cleanly at the first step. A failed profile update after the account was created also gets no handling: no message is shown and the activity does not close.

Today initContent calls goToStep(0) only when savedInstanceState is null. On recreation the fragment manager restores whatever step fragments were sitting in fl_content, and the step state the activity keeps probably does not match them any more. I want recreation to behave like a fresh start. So when there is saved state, I first remove every restored fragment whose id is R.id.fl_content and commit that with commitNow so the removal is finished before goToStep(0) runs. I only filter by container id, so other fragments, such as dialogs, are left alone. The other option is to restore the current step index, but that needs the step state to be saved and kept in sync, which is more fragile.

In the dialog/result callback, I add a "updateFail" tag branch. It shows msg as a toast if it is present. Because the account already exists, it then calls finishWithSuccess rather than returning to the form. Tests should check that after recreation there is exactly one step fragment and it is step 0. They should also check that "updateFail" finishes with RESULT_OK even when msg is null.